The view holder in the easy-impression list, like view lookups in several other fragments, fetches each view as a plain View and then casts it to the needed widget type. This is noisy and out of step with idiomatic Kotlin view lookup. The lookups should state the wanted type directly, without changing behaviour.

Right now EasyImpressionViewHolder sets bookTitleTV, userNameTV and the three feelingTV fields by calling findViewById with View as the type argument and then casting the result to TextView. findViewById is generic, so asking for TextView directly gives the same result without the separate cast. The fields keep their declared type of TextView, and their var or val modifiers stay as they are. If an id resolved to a view of the wrong type, the code would still fail at runtime, so nothing changes there. Switching the holder to view binding or synthetic accessors would be a bigger change than this cleanup calls for.

The same cast pattern shows up in other fragments: ImpressionNoteListFragment, ReviewListFragment, ReviewDetailFragment, TopSliderFragment, WebViewFragment and FeedbackFragment. I'll update them together so the style stays consistent. No new test is needed. The existing list screens should still bind their text as before, which a quick check of each screen can confirm.